When a response sets cookies for a host, the cookie handler throws away every cookie it already holds for that host and keeps only the new ones. Cookies set earlier, such as a session cookie, get lost whenever a later response sets a different cookie. Stored cookies should build up per host. A new cookie should replace only an existing cookie with the same name.

Right now `put` in `AsfPostCookieHandler` takes the name=value strings from `setCookies(responseHeaders)` and, if there are any, does `mStore.put(uri.getHost(), cookies)`. That puts a new list in place of the one stored for the host. So if one response sets a login cookie and the next sets only a tracking cookie, the login cookie is gone. The wrong step is using a plain put on the map where a merge is needed.

Inside the existing `synchronized (mStore)` block I'll fetch the stored list, or create and register an `ArrayList` if none exists. For each incoming cookie I'll remove any stored entries with the same name, then add the new one. Matching on name and not the whole string means an updated value replaces the old one rather than adding a duplicate. A cookie with no '=' is treated as all name, and the name is trimmed. I use an iterator so removal is safe while looping. A test should pin down that two responses setting different cookies leave both stored, and that resetting a name keeps only the latest value.